VideoDataSource does not build against the AndroidX libraries the project depends on. It refers to LiveData and SQLite query types by short names (`androidx.lifecycle.r`, `c.s.a.a`) that the published libraries do not offer. With the current SDK, the thumbnail failure path probably also fails on an unhandled exception from releasing the metadata retriever. The data source needs to compile again and behave as it does today: deleting, scanning, renaming, listing, searching and updating videos. Callers such as DataRepository must keep working with the same public methods, using the standard library types.

Today this class hands work to `mMediaExecutors.diskIO()` and returns LiveData for the results. It builds those results with a type imported as `androidx.lifecycle.r`. The raw SQL for folder listing, full listing, searching and updates is wrapped in a type imported as `c.s.a.a`. I can't tell what these names stand for beyond how they are used. From usage, `r<T>` is built empty and then filled with values, which is what `MutableLiveData` does. `a` takes one SQL string and is passed to DAO methods that run arbitrary queries, which is what `SimpleSQLiteQuery` from `androidx.sqlite.db` does. Against the real AndroidX artifacts neither name probably resolves, so the file fails to compile.

The fix is to name the public types directly: `MutableLiveData` in deleteVideo, scanVideos and renameVideo, and `SimpleSQLiteQuery` in the query-building methods. I also want `updateVideo` to take a `SimpleSQLiteQuery` parameter. One option is a thin wrapper class or a local alias, but that would keep an extra type with no purpose. The DAO methods (`getAllVideosObserver`, `getVideoByFolderId`, `getAllVideos`, `queryVideo`, `update`) probably already take a `SupportSQLiteQuery`, so passing `SimpleSQLiteQuery` should fit without changes there. That still needs a check against the DAO interface.

The second error is in the thumbnail failure path. After the error count is bumped and the entity is updated, the code calls `mediaMetadataRetriever.release()`. With a recent compile SDK that method declares a checked `IOException`, and inside the executor lambda nothing handles it. I'll wrap just that call in a try/catch that ignores the exception. By the time release runs, the failure is already recorded, and a failed release changes nothing the caller sees. Moving the exception up would mean changing the lambda shape for no gain. The order stays the same: the count is incremented and saved first, then release is tried only if the retriever is not null.

The SQL text stays exactly as it is. The sort strings are still appended after ORDER BY, as the comments say, and callers must still pass a valid clause. The search keyword still goes through `DatabaseUtils.sqlEscapeString` with the `%` wrappers, so quoting and wildcard behaviour do not change. Only the type of the query object changes, not the statement it carries. The same goes for the LiveData objects: each method still creates one instance per call and returns it right away, and the background work posts into it as before.

Other code has to move with this. `DataRepository.updateVideo` forwards a query to this class, so its parameter must become `SimpleSQLiteQuery` too. `FolderDataSource` uses the same two unclear names for its delete, rename and folder queries and needs the same swap. I should search the project for any other caller that still builds the old query type, or still imports `androidx.lifecycle.r`. Any of those would break once the signatures change.

For tests, the main check is that the module compiles. Beyond that, I want a Room in-memory test where `getVideos` and `getVideoByFolderId` with a sort such as a title column ASC return rows in that order. Searching for a keyword that contains a single quote should return matches and not throw. `scanVideos` should emit true when it finishes, and `deleteVideo` should emit its exception result (null on success) through the returned LiveData. For the thumbnail path, a test should confirm the error count goes up by one even when release throws.